The furniture-maintenance booking test for home-making services covers the area check and the payment, but it never sets the service address. It goes from entering 80 into the first appliance row straight to submitting. That leaves a gap. Nothing checks that picking a community from the location screen fills in the form's address, or what address the confirmation screen then shows. The test should cover the full address step, so that breakage in the location hand-off or the confirmation details gets caught.

Right now the test builds the jiaju form and submits it once to get the "66平米起哦~" toast. It then types "80" into row 0 of jiadian_list, submits again, and passes the JiaZhengOrderDetailActivity straight into confirmContact. The address flow is never touched, so neither the location picker nor the address on the confirmation screen is checked. I'll add a step between typing the area and the final submit. Clicking R.id.address should start RegisterLocationNewActivity. I'll capture that intent with started, launch it with start, and click item 1 of register_community_list through the existing filled helper. Robolectric doesn't feed results back on its own, so I'll pass the location activity's result code and intent back with shadowOf(jiaju).receiveResult. That needs the static shadowOf import and the RegisterLocationNewActivity import.

The form's address should then read "翠湖苑". I'm inferring that from the test fixture data for the second community, so I still need to check it against the fixture. After submitting, I'll keep a typed reference to the confirmation activity. That lets me assert its R.id.address shows "开福家政服务中心" before calling confirmContact. The "400.00" total and the Alipay payment step stay the same. The test should pin down the launched activity class, the text of the chosen community, and the address on the confirmation screen.